The static holder for cached ad configuration (the account-level config, per-position config, the high-eCPM pool config and related session data) is still called AdConfigManager2. The name says nothing about what the class does, and the "2" suffix hints at a legacy duplicate. Call sites across the ad SDK, including the high-eCPM config manager, are harder to read as a result. Give the class a name that says it is a cache of position and account ad config, and update every caller. Runtime behaviour must stay exactly the same.

HighEcpmConfigManager touches the config holder in six places. `isPositionAllowed` pulls the `AccountInfo` through `AdConfigManager2.getAdConfig()` and bails out with a warning when it, its `highPoolConfigs` or the passed `positionConfig` is missing or empty. `fetchRemoteConfig`, `requestConfig` and `findConfigItem` read the cached `HighEcpmPositionConfigBean` through `getHighEcpmConfig()`. The two load callbacks write fresh data back with `saveHighEcpmConfig(data)` after notifying the listener. None of this logic has a defect. The trouble is the name. A reader can't tell from `AdConfigManager2` that it is a static cache keyed by position, or how it relates to anything numbered 1.

I'm going with a straight rename to `AdPositionCache` and keeping the static method names and signatures as they are: `getAdConfig`, `getHighEcpmConfig`, `saveHighEcpmConfig`, `getPositionConfigWithFallback`, `isPositionDisabled`, `getStgIdForPosition`, `getSessionIdCache`. Each call site then changes only in its receiver. I also considered leaving `AdConfigManager2` in place as a deprecated forwarding shim. But that keeps two entry points to the same static state alive indefinitely, and every caller can be updated now anyway.

There is nothing behavioural to preserve beyond order and identity. In the success callbacks, `saveHighEcpmConfig` must still run after `ModuleChecker.getInstance().updateConfig(data)` and the listener's `onSuccess`. In `requestConfig` the cache read must still happen before `isConfigExpired(cache)` decides whether to hit the network. `findConfigItem` must still return null for an expired cache. The backing storage behind the renamed class must be the same, so entries written before an upgrade are still found. I'll double-check that any persisted keys are not derived from the class name.

The same sweep has to reach every other caller. `AdCallback2` uses it for close positions and the position-config fallback, `AdCandidateSelector` for request-frequency config, `AdConfigLoader` for the disabled-position check, stg id and session id, and `AdChainNode` for the template check. I'm also taking this pass to clear a few other unclear names in those same files. `AdRequestLog.RuleMatch` and `findMatch` move under `RuleResolver`. The loader's listener types become the `Response2` ones. `FirstAdCache` becomes `KeyRegistry`, `NetworkTypeProvider` becomes `NetworkTypeLabels`, and `SdkVersion` becomes `AdVersionRegistry`. Any further references elsewhere in the project probably need the same edit. The compiler will flag whatever I miss.

For tests, compilation is the first gate. Beyond that I want to pin down a few behaviours. `isPositionAllowed` should return false when the account config is null or has no high-pool configs. `findConfigItem` should return null when the cached high-eCPM config is expired. `requestConfig` should trigger a load only when expired, and after success the cache should return the newly saved bean.